The selection switch widget no longer lets callers read the selected position as a property, so code that reads `selectedPos` no longer builds. The PnL calendar share button must keep passing the month/year choice the user currently has selected.

Today the share click handler builds a `PnlCalendarData`, falling back to a fresh one when `pnlData` is null, and overwrites its date with the calendar's selected day. It then passes `vMonthYearSwitch.selectedPos` and the asset currency name to `HoldingShareUtil.fullFillPnlCalendarData` before opening the share page. The widget's read accessor is probably now a plain function rather than something Kotlin can reach with property syntax. That would break this property-style read at compile time.

I could add a property back onto the widget. But every other caller, such as `HKBrokerHoldingView`, `ShareHolderRankActivity`, `StockDetailIpoFragment`, `StockDetailMaterialFragment` and `FCNInquirySettingView`, is moving to calling `getSelectedPos()`. So I'll do the same here and keep a single accessor style. The result should be the same index, with no change in behaviour. A test should check that the share payload carries the month position when month is selected and the year position when year is selected.